Company preferences don't record two company-level facts. One is whether the company forces the app lock, which means PIN and location are left to the user. The other is whether the company has backend access, which enables file export, import and link sharing. We need both persisted with the other company preferences, defaulting to off and cleared on reset, so features can gate on them.

Today CompanyProperties holds name, logo, logoURL and managerID as delegated preference settings, and its reset writes each one back to its default. Nothing stores whether the company enforces the app lock or has backend access, so callers have nowhere to look those up. I'll add two booleanSetting delegates with their own keys, both defaulting to false. booleanSetting is the same helper the other settings classes are moving to, so it matches. I'll also add a hasZennolinBackendAccess() accessor, probably because some callers want a method-style check rather than the property.

The reset method has to set both flags back to false. Otherwise a user who switches companies or logs out would carry the old company's backend access or forced lock into the next session. Whatever populates these flags from the server still needs a look. A test should check that a fresh instance reports false for both, that set values survive re-reading, and that reset returns them to false.